Composable code across the app builds its dp measurements by calling invoke8aCASmQ.ResultReceiver with a float, as in the placeholder and content blocks of ComposableHolder. The name says nothing about what the call does, so a reader cannot tell at a glance that 16.0F is a dp size for a height or padding. Every call site should use a single dp helper whose name says it builds a dp value, and the numbers passed in should stay exactly as they are so that no layout changes. This should apply in every file that builds dp values this way, not only this one.

In ActionsPlaceholder and ActionsContent, each dp value comes from invoke8aCASmQ.ResultReceiver(0.0F) or invoke8aCASmQ.ResultReceiver(16.0F). The result goes into layoutChildLeft.RemoteActionCompatParcelizer with the shared base modifier. In ActionsContent it is then passed through access201.write with the clr_wh colour resource and a shape. Nothing is wrong with the values. The problem is the name: ResultReceiver on a class called invoke8aCASmQ gives no hint that it turns a float into dp, and the same unclear call is copied into many files.

I plan to send every such call through DpValues.of(float) instead. I am not adding a local helper in each class, because one shared entry point keeps the naming the same everywhere. I am also not renaming the existing method in place, because that would leave the unclear owner class name. The argument values and their order stay as they are. That includes the 0.0F placeholder height and the 16.0F content height, plus the other figures used elsewhere, such as 0.5f borders and 48.0f padding. DpValues.of must return the same float that ResultReceiver returns today. If it does not, layouts shift quietly, so I will check its body before switching over. I also need to confirm there is no rounding or clamping at 0.

Other files change in the same pass: BubbleVoteResultItem, ChatRoomSearchScreenContent and SignInCardKt. One of them has a comment in BubbleVoteResultItem that names the old call, and that comment needs updating. After the pass, no uses of invoke8aCASmQ.ResultReceiver for dp should remain. A test should pin down that DpValues.of returns its input unchanged for values such as 0, 0.5, 16 and 48. A test on the composables would ideally confirm that the measured sizes stay the same.